A failed cloud download should not block a recording for good. Today only the failure path is covered: if the cloud file is missing, the download gives up and a "download error" toast appears. Nothing confirms that downloading works once the file does appear in the cloud. Nothing confirms either that a recording whose phone copy was deleted, while the cloud kept it, can be downloaded again. Both are everyday recoveries, and a silent regression would leave users stuck with cloud-only recordings they cannot get back.

The existing cloud test for the "Gone" recording (id 90180) stops once the download gives up. It checks that `recordState` moves away from 10 and that the toast starts with the `ym_download_err` text. I want the same test to carry on. I put a 16000-byte voice file at the recording's cloud path with an HTTP PUT, open the item's more menu, and choose download. Because that test leaves the download prompt on, I confirm with `app_button_sure`. Then I wait for `recordState` to reach 12, the state the other tests treat as "on the phone". This shows that an earlier failure leaves no stale state behind that stops a retry.

The second case gets its own test with a fresh login and id 90181, so it shares no state with the first. I turn the download prompt off with `MMKVUtils.setDownloadAsk(false)`, upload the voice, and register the recording through the trans sync endpoint. Then I download it and wait for state 12. I keep a `File` handle on the resulting `voicePath`. Next I delete it from the more menu. The delete flow needs two confirmations, and the first one is probably the choice that keeps the cloud copy, which I note beside it. I still need to check the dialog order so the cloud file really survives.

After that I download again. I wait on `copy::exists`, not on `recordState`. The record's state may already look downloaded after the delete, so only the file reappearing on disk proves the download actually ran. This is a test-only change. If either scenario fails, the fix belongs in the download or delete handling, and that code still needs a look.